The activities that handle image-picker results compare the request code against hard-coded magic numbers such as 188 and 909. The picker library already defines these codes. Each activity's result handling should reference the library's own codes, so the intent is clear and the codes cannot drift from what the picker actually sends.

In CheckCompanyActivity, onActivityResult returns early unless the result is RESULT_OK, the request code equals the literal 188, and mService is non-null. After that it reads the selection with PictureSelector.obtainMultipleResult. The literal is the picker's choose-request code, but nothing in the code says so. The same literal appears in CheckBrandActivity, and 188 and 909 appear in UpdateUserInfoActivity and UserHomeActivity. I'll replace 188 with PictureConfig.CHOOSE_REQUEST, importing PictureConfig from the picker library, and replace 909 with PictureConfig.REQUEST_CAMERA where it is used. A private constant in each activity would still duplicate the library's value, so referencing the library directly is the better choice.

The guard's logic stays the same: the RESULT_OK and mService checks are untouched. I should confirm that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we depend on. I should also check whether the code that launches the picker passes a custom request code, because then the result would not match. A test should pin down that a RESULT_OK result from a picker launched with its default code still reaches the upload path.